Totals for a group account do not reflect its member accounts. Asking for a group's in-stock, income, outcome and balance over a period should sum the transactions of every member account, fictive members included, in the base currency, so group totals become useful.

Right now the totals code has only two cases. Account.ALL_ACCOUNTS_ID counts every non-fictive account in the base amount column. Any other id is looked up and filtered by account_id equal to that id. A group is just another row in the accounts table, so its totals only count transactions booked on the group id itself, which is probably nothing. Its own ids in getGroupAccountIDs are never used.

I will keep the account I look up. When its getGroupAccountType is DbSchema.ACCOUNT_TYPE_GROUP, I run the existing per-account query once for each member, always on the amount column, and add up in-stock, income and outcome. Members may have different currencies, and only amount is common to all of them. To do this I move the SQL part into a helper that returns the three raw sums, and build TotalsDataFormatted once at the end. A null member list should give zeros rather than fail. A group with its own currency that is not the base currency still needs a look. The test should build a group over accounts 1 and 2, one of them fictive. It should check that the group counts the fictive side that the all-accounts total leaves out, giving 50.00|600.00|100.00|500.00|550.00.